Holding a finger on a row of the swipe list is supposed to slide that row open, the same as dragging it past halfway. In practice this is unreliable. It rides on the list's own item long-click handling, which probably does not fire when the row's content handles touches itself. The list also takes over setOnItemLongClickListener, so callers never get a plain item long-click listener. A long press on a row with a front view should open it whenever long-press opening is on. Releasing after a long press must not count as a tap. Item long-click listeners should behave as they do on any ListView.

Right now long-press opening is built on ListView's own mechanism. The constructor calls super.setOnItemLongClickListener with an internal listener. If openOnLongPress is set, the touch is at rest, the row is closed and the swipe mode is not NONE, that listener calls openAnimate. Otherwise it forwards to userLongClickListener. The overridden setOnItemLongClickListener only stores the caller's listener in that field. A longPressed flag records whether the press was handled, and onTouchEvent checks it so the release is not also treated as a tap.

The weakness is that the whole feature depends on AbsListView deciding that an item was long-clicked. The rows are probably FrameLayouts holding a front view and a delete button. When such a row or its children consume the touch, the list's own long-press check likely never runs, and the row never opens. The override also turns setOnItemLongClickListener into something other than what ListView callers expect.

I want the timing to come from the gesture tracking I already have. onDown runs from the intercept path, so it sees every press even when a child handles it. There I post a longPress Runnable with ViewConfiguration.getLongPressTimeout(), but only when openOnLongPress is on and downFront is not null. Any earlier pending one is removed first. When it fires, the Runnable checks the same conditions as before: TOUCH_REST, downFront present, opened.get(downPosition) == 0, and swipeMode not NONE. It then opens toward swipeMode == SWIPE_MODE_RIGHT ? 1 : -1. With this in place the internal listener, the userLongClickListener field, the override and the longPressed flag can all go. setOnItemLongClickListener falls back to ListView's own, and the unused AdapterView import goes as well. The class comment and the setSwipeOpenOnLongPress javadoc need updating so they no longer promise routing to the long-click listener.

The pending callback has to be cancelled whenever the gesture stops being a press. In checkDirection that means both branches that pass touchSlop: the horizontal swipe and the vertical scroll. It also means ACTION_UP and ACTION_CANCEL, in both the intercept path and onTouchEvent, because either path may be the one that sees the release. Without the longPressed flag, tap detection needs another guard. I treat an UP as a tap only if ev.getEventTime() - ev.getDownTime() is less than the long-press timeout, on top of the existing checks for rest state and releasing on downPosition. That way a release after the row has opened neither closes it again nor reports onClickFrontView.

Some edge cases need care. A press on an already opened row must not reopen it, and the opened check in the Runnable covers that. A press outside any row leaves downFront null, so nothing is posted. Because onDown always removes the callback first, a pending one cannot leak into the next gesture. I still need to look at whether ListView's native long click can now fire alongside the row opening when a caller registers a listener and the items are long-clickable. I also need to check how downPosition holds up if the adapter changes during the press.

A test should pin several things down. Holding still past the timeout opens the row in the direction the swipe mode implies. Moving beyond the slop, horizontally or vertically, before the timeout prevents that. Releasing before the timeout on a closed row reports a click, and on an opened row closes it. Releasing after the timeout does neither. With setSwipeOpenOnLongPress(false), nothing opens. Finally, a listener set through setOnItemLongClickListener is the one ListView itself holds.